The bookmark list's delete icon is wired to a click listener class whose name, FileListAdapter$$ExternalSyntheticLambda0, says nothing about what it does. The same kind of opaque naming runs through the other list adapters. It makes the click paths hard to follow and hard to search for. The class should get a name that describes its job of deleting a bookmark, with behaviour unchanged. The bookmark row binding also fetches and null-checks the same image blob twice before decoding it, and should do this only once.

In WebsiteAdapter's getView, a row with a non-empty image blob decodes it into a Bitmap. The code reads the blob into imageBlob and checks its length. Then it fetches the same item's blob again into imageBlob2, runs requireNonNull on it a second time, and decodes that copy. The first local already holds the exact bytes, so I decode imageBlob directly. The checkNotNullExpressionValue on the decoded bitmap stays, so undecodable bytes still throw as before.

The delete icon is wired in two places. One is the early-return path for rows with a decoded blob. The other is the shared tail. Both set the listener only when deleteIV is VISIBLE, and both build it with (i, 2, this). Going by its doc comment, that class handles a bookmark delete when classId is 2. I am renaming it to BookmarkDeleteClickListener in the same package, and both call sites and the import move to the new name. I keep the constructor signature and the classId argument as they are. I am not splitting the class per caller or replacing it with an inline lambda, because other adapters probably share its classId dispatch. Changing that is a separate job.

The companion listener FileListAdapter$$ExternalSyntheticLambda1 becomes VideoRowClickListener, so ResultShortsAdapter and SectionListRendererVideoAdapter need their imports and constructor calls updated. I still need to search the project for any remaining references to the old names. A hidden recycled row keeping a stale listener is left as it is. Tests should confirm that tapping delete on a visible icon still removes the right bookmark, both for rows with an image blob and for letter-tile rows. They should also confirm that a row with an image blob still shows the decoded bitmap.